In HomeActivity, the integer read from the "tab" intent extra is held in variables and a parameter named `vodPos`, and `selectTab` takes that name too. The value is actually a 1–5 tab number, not a video position. The name misleads anyone working out how push notifications or deep links choose the home page, and it hides that the value is 1-based while the pager is 0-based. Please rename it throughout so the name says what the value means. Page selection and push-type reading must behave exactly as they do now.

Today `selectTab(int vodPos)` compares its argument against 1 through 5 and calls `viewPager.setCurrentItem` with 0 through 4, always passing `false`. Any other value leaves the page alone, and that includes the default 0 when "tab" is missing. `initData` and `onNewIntent` each read `getIntExtra("tab", 0)` into a local `vodPos` and pass it straight to `selectTab`. `readPushType` reads the same extra into its own `vodPos` and fetches the "type" string only when the value is 3. The name `vodPos` fits none of these uses, which is unclear and misleading. A reader could easily take it for a 0-based index and misjudge the mapping.

I'll rename the parameter and all three locals to `tabNumber`. That name matches the existing Chinese doc comment about tab numbers and the inline comment that already says "Tab numbers 1 to 5". I could also have rewritten the if/else chain as `setCurrentItem(tabNumber - 1)` with a range check, but that changes the code shape for no behavioural gain and risks an off-by-one. A plain rename keeps this change reviewable as pure naming. The comparisons, the default of 0, the `false` smooth-scroll flag and the try/catch around `getExtras()` all stay exactly as they are.

`selectTab` is public, so callers in other classes pass arguments by position and are not affected by a parameter rename. Still, I should probably search for any other `vodPos` references that relate to this extra, so the naming stays consistent. A test should pin the mapping for all five tab values, show that 0 and 6 leave the current item unchanged, and confirm that `pushType` updates only when "tab" is 3.